Every session in the chat session source opens its own socket channel, but nothing ever closes it. A socket stays open when a session is unsubscribed before it is ready, when connecting fails, and after the source itself is disposed. We want each session's socket closed once it can no longer be used, so connections don't pile up.

Right now `connectSocket` opens a fresh channel on "/" through `gateway.openChannel` for every subscription. It wraps that channel in a `ChatMessageStream` and emits the stream on success. The only thing the unsubscribe hook does is set `incomplete`, so results arriving later are skipped. The socket is never disconnected. The shared `disposables` of the class never learns about it, and `dispose()` therefore leaves every handed-out channel open. The emitter hook is also registered before the channel is opened, so it couldn't reach the socket anyway.

I'll open the socket first and then register the hook. I'll track a `ready` flag that flips just before `emitter.a` hands out the stream. If the subscriber goes away while `ready` is false (cancelled early, or torn down after `onError`), the socket is disconnected right there. Once the stream has been handed out, the session owns it, so emitter teardown must not close it. That case is covered by adding a `Disposable.fromAction { socket.disconnect() }` to `disposables`. One side effect: a socket that failed early is also still held in `disposables`, so it gets a second `disconnect` at dispose time. That should probably be harmless, but it needs a check.

This depends on the socket type exposing `disconnect()`. `SocketEmitter` now overrides it to forward to the underlying socket, and the interface probably declares it too. Tests should pin down three cases: cancel before ready disconnects, an error disconnects, and a successful session stays connected until `dispose()`.